AffiliateMultiUseCodeView no longer lines up with how the project is organised. Its imports reach for the injector under `injection` and for the string and inflater helpers under `util`, which no longer match the project's current package layout. Its child-view lookups go through `i_2.z` under `androidx.preference`, an unclear helper that has nothing to do with preferences. It should use the project's current packages, a standard way of finding bound child views, and the same one-step injection used by the other perk views. The view's behaviour must stay the same.

Today the view gets its dependencies in `init()` through `AppInjector.component(context).viewInjector().inject(this)`. It then fills the explanation and how-to texts with `getStringWithArgs`, using `perkInfo` and `partnerName`. To build its binding it inflates `multi_use_code_perk_v2` and looks up each child in turn with `i_2.z(view, id)`. Before each lookup it sets `missingId`, so a missing child can be reported by name. Only when all five children are found does it build `MultiUseCodePerkV2Binding`. The now button is wrapped in `SwitchableViewBinding2(button, button, 1)`, and the root is cast to `LinearLayout`.

The problem is in the references, not the logic. The imports `injection.AppInjector`, `util.getStringWithArgs`, `util.inflaterOf` and `com.beldevel.components.componentLazy` use the old locations. `i_2.z` has an unclear name and sits in a package that has no reason to provide it. `ViewBindings.findChildViewById(view, id)` does the same job, a nullable child lookup by id, and it is the usual helper for generated-style binding code. I am swapping it in call for call so the nested null checks and the `missingId` tracking keep working as they do now. The injector moves to `app.di.AppInjector` and its one-step `from(context).inject(this)`, which is the same call the other perk views switch to. The helpers come from `app.ui.util`.

For `componentLazy`, I can either rewrite every use site or import `kotlin.lazy as componentLazy`. The alias keeps the field declarations untouched. It only holds if those sites call `componentLazy` the way `lazy` takes a lambda, so I still need to check them. If it used a component argument or a custom thread-safety mode, the alias would silently change meaning.

Edge cases stay where they are. Each lookup result except the now button's, which is null-checked before its `as Button` cast, is still cast with `as X?`, so a child of the wrong type still throws and a missing one still yields null. The nesting order, and with it which id `missingId` points to on failure, does not change. The `view as LinearLayout` cast on the root still depends on the layout. `init()` still has to run after `perkInfo` and `partnerName` are set, as its comment says.

The same migration has to go through every file that touches these packages. OnlineCodelessPerkView and InstoreSingleUseCodeView get the same lookup and `componentLazy` changes, plus `layoutInflater` from `app.ui.util`. SubCategoriesAdapter also needs its `AnalyticsTracker` to come from `app.base.AnalyticsBroadcaster`, with `trackEvent` becoming `sendEvent`. Other files probably still need a look. A test should inflate this view and check that the binding holds the five expected children. It should check that `init()` writes text built from `perkInfo` and `partnerName`. It should also check that a layout missing one child reports that child's id, so the lookup swap provably keeps the existing error reporting.